The detail-tracing calls in the native image component go through an import from `androidx.core.os` with an unclear one-letter name, called as `p.a.a(...)` and `p.a.b()`. Nobody can tell from reading them that they begin and end trace sections, and they probably do not match the public AndroidX API the project builds against. The same pattern appears in other renderer classes. I want these calls to use the documented AndroidX trace helper, so tracing builds cleanly, reads clearly, and keeps producing the same named sections ("setSrc", "bindBitmap", "setImageDrawable") when `DETAIL_TRACE` is on.

Today `DRENativeImage` imports `androidx.core.os.p` and, only when `DREViewBase.DETAIL_TRACE` is true, calls `p.a.a("...")` to open a section and `p.a.b()` to close one. It does this around both `setImageDrawable` call sites and around `setSrc`. Inside `setSrc`, a nested "bindBitmap" section opens after the early failure checks. The name `p` is unclear. From how it is used, `a.a(String)` behaves like beginSection and `a.b()` like endSection. It probably does not resolve against the public androidx.core artifact, and either way a reader cannot see what it does.

The fix is to point every call at `androidx.core.os.TraceCompat`, using `beginSection` and `endSection`, which keep the same arguments. I prefer `TraceCompat` over calling `android.os.Trace` directly. It is the AndroidX helper that sits in that same package, it handles platform-version differences for us, and it keeps the import shape close to what is there now. Writing a project-specific wrapper would add an indirection that nothing here needs. The label strings must not change, so that existing trace captures can still be compared.

The subtle part is keeping begin/end balanced on every exit from `setSrc`. The early returns that happen before "bindBitmap" opens close exactly one section: the null/reset path, the unchanged-src-and-size path, and the load-failed path. The three exits after "bindBitmap" opens close two sections: the default-strategy fallback inside the prefetch block, the `prefetchStatus` return, and the normal end. I keep that count exactly as it is and only swap the call names. I don't move or merge any of them. The `setImageDrawable` pairs are simple brackets around the `shouldSkipSetImageDrawable` check. The early return in the item-card branch near the top of `setSrc` still needs a look to confirm it also ends its section. I don't want to quietly change that behaviour in a rename.

The same alias shows up elsewhere, so this cannot be a one-file change. `DREStandalonePlayingController` wraps `refreshPlaying()` in its network receiver with the same `p.a` calls. `DRENativeText` imports the inner class as `androidx.core.os.p.a` and calls bare `a.a(...)` and `a.b()` in `onParseValueFinished`. Both need the same swap to `TraceCompat`, including that import form. Other files probably use the pattern too, so I'll search the project for `androidx.core.os.p` and for bare `a.a(`/`a.b()` trace calls and convert them together. A half-converted tree would still carry the unresolved import.

The `DETAIL_TRACE` guards stay exactly where they are. When tracing is off, no guarded trace call is made, though `DREStandalonePlayingController` calls them without a guard, so release behaviour does not change. When it is on, every begin needs a matching end on the same thread. An unmatched end would corrupt the captured section stack. The existing check that reports `setImageDrawable` on a background thread already keeps those sections on the main thread.

A test should pin down balance more than output. With `DETAIL_TRACE` enabled and the trace calls observed, driving `setSrc` through each exit should leave zero open sections afterwards: the null/reset path, the unchanged-src-and-size path, the load-failure path, the prefetch success path, and the default load path. A compile check is also worth keeping, confirming that no file still imports `androidx.core.os.p`.